The stub server's seeded accounts now use mobile-number usernames in a super dealer, master dealer, dealer and retailer chain. The home screen tests still log in as "retailer", so they no longer find their user. Bring them in line with the new seed data. The refresh test's fake recharge must count as a sale, since a credit transfer must no longer show up as today's sales or last recharge. Nothing yet checks that the UPI tiles on the home grid follow the user's UPI modes and open the right payment screens, and that coverage is wanted.

Every test in this class opens the home screen with Home.open("retailer") or Screens.login("retailer"). The banner, refresh and stale-session tests then read that user back through Screens.server.store.byName("retailer") to compare the balance or to clear the token. The sibling tests are moving to numeric usernames. "dealer" becomes "9876500003", "mdealer" becomes "9876500002", "sdealer" becomes "9876500001" and "retailer" becomes "9876500004". So the seeded store probably no longer has a user called "retailer", and these lookups would find nothing. The fix in the tests is a straight rename to "9876500004", the seeded dealer's retailer. Keeping an alias in the store for the old names would hide whether the app copes with usernames shaped like real mobile numbers, which is the point of the reseed.

The refresh test needs more than the rename. It creates a transaction with store.newTxn for an Airtel recharge of 199 and expects the home screen to show it as the last recharge after the refresh button is pressed. The credit-and-debit test now logs in as the retailer before and after a credit and expects getPrefTotalsales to stay the same. That means the server now tells recharges apart from money transfers, probably through a "sale" marker on the transaction record. A bare newTxn may no longer count as a recharge. So I mark this transaction with "sale" set to "true", the way the server records a real recharge. I do not want to change newTxn to set the marker by default, because transfers also go through the store and must stay out of the sales totals. I still need to check how the login response builds total sales and last recharge, so that the field name and the string "true" match what it filters on.

The other tests need only the rename. These are the banner and balance test, the grid layout test, the offer test, the login-flag tiles test and the stale-session test. Their assertions are about layout, the banner count of 2, the marquee text and the redirect to LoginActivity, and none of that depends on the username's shape.

The missing coverage is the UPI tiles. The home grid builds its tiles from HomeTabBean ids, and some of them depend on the user's UPI modes. The seeded dealer, "9876500003", has the modes upi, cashfree and mrobo. I want one test that opens home as that user and collects the tile ids from the adapter. It should check that tile 50 is absent and that tiles 51, 52 and 520 are present. Clicking each should open UsingUPIActivity, UsingUPICashFreeActivity and UsingMobRobUPIActivity in com.callabex.usingupi.activity.

Checking that 50 is absent keeps the test from passing if the grid simply shows every UPI tile. The clicks use ids.indexOf(tile) as the position. If a tile is missing, that gives -1 and the click or the Screens.next assertion fails, so presence is checked without a separate assertion. I should make sure that the dealer's seed data really lists exactly those three modes. Other tests share the dealer account, so any change to its modes would break this one.

Beyond this class, every test that names seeded users needs the same rename, as the outstanding, report services and credit-and-debit tests already show. The tile test should pin down both sides: tiles come from the modes the user has, and each tile opens its own screen.